For two-sided documents such as Aadhaar in India, the images passed to the presenter for the front and back should be the card itself, cropped to the on-screen card frame, not the whole camera picture. Each side must be saved as its own image so the back does not overwrite the front. Today there is no assurance of either. The cropped sides are what gets read, merged and uploaded, so extra background or a reused file can hurt recognition and leave the wrong image attached to the record.

The Aadhaar test in ResultsChainTest picks the document, feeds a front card carrying name and number and a back card carrying the pin, takes the selfie, and then checks the merged rows and the upload. It never looks at what the presenter actually receives under "front_path" and "back_path" in resultData. A full uncropped picture, or one file path shared by both sides, would pass it unnoticed. I want the test to fix the cropping and the separate per-side files, and then make the capture code meet it.

The crop has to follow the frame geometry: 90% of the card picture's width, with height at a 5:8 ratio. For the 640x400 test card that gives 576x360. A size check alone could pass with the wrong region, so I will also sample a pixel that falls inside the card's photo: (14, 66) in the crop, which is (46, 86) in the full picture. It must be strongly blue and low in red. If the offset is wrong, the sample lands on other content and the check fails. Both sides run through the same checks in a loop. An inequality on the two stored paths confirms that the back does not reuse the front's file.

Outside this file, the capture step probably has to decode the picture, cut out the frame rectangle and write each side to a separate file before handing the paths over. The card helper in ServerTestSupport probably needs to draw that blue photo area so the sample pixel means something. The checks on rows, fraud rows and upload stay as they are.